In PixelColorModel, the channel getters getRed, getGreen and getBlue store the computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

Each of getRed, getGreen and getBlue follows the same steps. It normalizes the input with getNormalizedComponents, converts to RGB through getColorSpace().toRGB, scales the channel by 255, adds 0.5f so the int cast rounds to the nearest value, assigns that to a local (red, green or blue), and returns the local. The local does nothing. Folding the expression into the return statement keeps the arithmetic and the rounding comment unchanged and removes the redundancy that a "declare then immediately return" lint rule flags. I'm not pulling the three near-identical bodies into a shared helper, because that would be a larger structural change than this cleanup calls for.

Behavior must stay identical. That includes the rounding of 0.5 * 255 = 127.5 to 128, which the comment describes. A test should fix the returned values for a few inputs, including a mid-range channel that exercises the rounding. Other files in the cleanup probably get the same treatment and still need checking.